On the floor map list, tapping the upload button under the attendee maps only records a tracking event and then does nothing. Attendees at events that allow attendee maps cannot actually share a map. The button should let them pick a photo, give it a name, and share it. Once the map is uploaded, the list should refresh so it shows the new map as theirs. If the attendee backs out of the photo picker or the naming step, the list should stay as it was.

Right now onUploadFloorMapBtnClicked in the list activity sends the "upload_floormap_click" event and stops there. The adapter already shows the attendee-map footer with the upload button, so the entry point exists but goes nowhere. There is also no screen where a picked photo can be named and sent to the server. That screen is being built as its own activity. It takes the event id and a photo URI, and it finishes with RESULT_OK after a successful upload.

The list activity needs to chain two steps. I'll reuse PhotoPickerActivity, built with false, and not write a new picker. It returns its selection as a JSON string list in the "media_path" extra. I parse that with JSONUtil.stringListFromJson and take the first entry. Then I turn the file path into a file:// URI with Uri.fromFile, because the upload screen expects a URI string for its preview and upload. I'll use two registerForActivityResult launchers with StartActivityForResult, not the older startActivityForResult plus onActivityResult. The launchers keep each result handler next to its own step, and they have to be class-level properties so they register before the activity is created.

Edge cases: if the picker is cancelled, or it returns an empty or missing list, I launch nothing. So I check both RESULT_OK and a non-empty path, and the null-safe chain handles absent data. If the upload screen comes back with anything other than RESULT_OK, the list stays as it was. On success I call viewModel.syncWithServer() so the new map comes from the server and is not inserted locally. The class comment should also mention the upload flow.

The test should sign in and load the attendee list so my pid is known. Then it waits for the footer's upload button to become visible and taps it. It should assert that the next started activity is PhotoPickerActivity, then feed back a temp photo path in "media_path". It should then build the upload activity from the next started intent, enter a name, and tap share. Finally it checks that the backend's floormaps collection holds the new map and that the list shows it as mine.